PromoFragment still builds and reads its PromoDetailsViewModel through unclearly named helpers: a field of type emptyToNull filled by Strings.RemoteActionCompatParcelizer, read back with RemoteActionCompatParcelizer(), and a throwIfNotNull/hasText/write chain that creates the model. Nobody reading the fragment can tell that this is a lazy, activity-scoped view model. The fragment should use the standard Kotlin lazy and AndroidX ViewModelProvider APIs, with the same lazy, activity-scoped behaviour it has now, so it reads like the other screens.

Today promoViewModel is an emptyToNull built from a PromoViewModelLazy Function0, and getPromoViewModel() casts the result of RemoteActionCompatParcelizer() on it. The comment says the lambda runs on first access, so this wrapper is a lazy holder. Inside the lambda, requireActivity() is cast to hasText and passed to throwIfNotNull, and write(PromoDetailsViewModel.class) is called on that. This is plainly a ViewModelProvider keyed on the activity as its store owner. The names don't say what the code does, so the code is hard to maintain.

I'll type the field as kotlin.Lazy, build it with LazyKt.lazy, and read it with getValue(). The factory becomes new ViewModelProvider((ViewModelStoreOwner) layout).get(PromoDetailsViewModel.class). The imports for Lazy, LazyKt, ViewModelProvider and ViewModelStoreOwner come with this. I keep the Function0 wrapper and the checkNotNullExpressionValue call as they are, so the timing of creation doesn't change. I also keep the activity as the owner, not the fragment. PendingRequestsFragment scopes to itself, but PromoDetailsViewModel probably has to be shared with the host activity, and scoping it to the fragment would silently change that. The same swap goes into OnboardingFragment, TokenProvider, SimSwapHostActivity and RequestViewModel. PendingRequestsFragment moves from LazyValues.lazy to LazyKt.lazy. A test should check that getPromoViewModel() returns the same instance the activity's ViewModelProvider gives for PromoDetailsViewModel, and that repeated calls return one cached object.